The field views in the SDK disagree about which shared interface they implement and which localization entry point they call. FieldTextView implements a FieldComponent interface and fetches its screen-reader hint strings through SdkState.localizer. Neighbouring views such as FieldView, FieldRowView, CheckBoxField and AutoCompleteFieldView are being moved onto the common form-field interface and the base helper's localized-string lookup. FieldTextView should follow the same conventions. Its accessibility announcements, such as "Double tap to activate.", should then be localized the same way as everywhere else in the form UI.

FieldTextView currently implements FieldComponent and, in its accessibility announcement path, builds hints by appending strings from SdkState.localizer.localize(...). The hints are "Double tap to activate.", "Double tap and hold for links menu." and, for date pickers, "Double tap to change %s dropdown selection." with the text substituted. Sibling views use SdkState.baseHelper for localization and are being switched to its getLocalizedString method. They also point at a FormFieldView interface in the utils package. Keeping FieldTextView on a separate localizer and a separate interface means two lookup paths and two type hierarchies for the same kind of component.

I'll make FieldTextView implement com.gardafen.members.sdk.utils.FormFieldView. I'll write the name fully qualified because the class sits in the views package, where another FormFieldView type may still be in scope. AutoCompleteFieldView does the same for the same reason. The FieldComponent import then goes away. Each localizer call becomes SdkState.baseHelper.getLocalizedString with the same key and, for the date-picker message, the same format argument. The branching stays exactly as it is: the single-link check against getText(), the action/clickActionListener case, and the isDatePicker follow-up announcement.

I still need to confirm that FieldTextView satisfies every method the utils FormFieldView declares. I also need to check that getLocalizedString accepts varargs formatting like localize did. Any other remaining users of SdkState.localizer or FieldComponent need a look too. A test should turn on the screen reader and check that each branch announces the base helper's localized string, including the formatted date-picker text.